The input component classes for confirmation code, currency, checkbox and checkbox group are public and tie their controllers to shared factory interfaces. They should be internal to the SDK and follow the updated disabled/hidden contract, so the public API shrinks.

Right now InputConfirmationCodeComponent is a public data class. It implements DisabledAware and HiddenAware by overriding `disabled` and `hidden` as properties read from `config.attributes`. It declares `textController` as an override, so StringComponentFactory probably still requires it. The sibling components do the same with their own controllers. Some of those controller types have unclear names, such as InquiryUiRenderer for a number input and ActivityFilter for a checkbox.

I am making the class internal. I am implementing the awareness contract through `getDisabled()` and `getHidden()` functions, which probably matches how DisabledAware and HiddenAware are now declared; I still need to check those interfaces. I am also turning `textController` into a plain property instead of a factory requirement. The Parcelize and Json-ignore annotations stay as they are. So does the default `value` from the prefill, falling back to an empty string. The same changes apply across the other input components.

A test should check three things. `getDisabled()` and `getHidden()` return the config attributes and are null when attributes are null. The controller starts with the prefill value, or with "" when there is none.